The member actions in the group call screen (spotlight, assign primary admin, assign or remove secondary admin, mute or ask to unmute) are each wired with their own one-off parameter names and checks that go through the meeting repository. Each action type describes its main and reverse action differently, so the member menu cannot treat them the same way, and the "is this allowed" logic lives in the repository rather than with the member. I want every action to have the same shape: a label, an icon, a permission check and a handler for the main action, plus the same four for its reverse. The repository should stay a thin caller.

Today the repository builds the list of member actions by passing each action class its own vocabulary. SpotlightAction takes title, icon, doOnSpotlight, checkIsMemberSpotlighted, removeSpotlightTitle and doOnRemoveSpotlight. AssignSecondaryAdminAction takes onReceiveSecondaryAdminRole, onLoseSecondaryAdminRole and separate assign and remove checks. MuteAction uses doOnReceiveMuteAction, doOnRemoveMuteAction, checkMuteAllowed and checkUnMuteAllowed. Almost every callback is a repository method reference such as ::spotlightMember, ::isMuteAllowed or ::assignSecondaryAdmin. The real problem is that there is no common primary/alternate contract. Each action also depends on repository state to decide whether it applies to a member.

I am moving all four actions to one set of parameters: name, getIconDrawableResId, allowAction and action for the primary side, and alternateName, getAlternateIconDrawableResId, allowAlternateAction and alternateAction for the reverse. For the checks I use predicates on RTCPMeetingsMember, because whether spotlight or role changes apply depends on the member and the loaded configuration, not on repository state. That gives CanBringToSpotlight, RTCPMeetingsMember::canRemoveFromSpotlight, canAssignPrimaryAdmin, canAssignSecondaryAdmin, CanMuteMember and CanAskEnableAudio. The handlers become member calls where they exist, such as removeMemberFromSpotlight, assignPrimaryAdmin and assignSecondaryAdmin. Where the repository is still needed I pass it explicitly, as in disableUserAudioCall(it, this).

The ask-to-unmute path used to wrap memberActionUpdate in withContext(Dispatchers.IO) inline. Now it goes through memberActionsWithContext, which already moves the work to IO. I am renaming that function's inner call to askEnableAudioAction to match. Removing secondary admin uses isSwitchableMember and removeSecondaryAdminAction. The name isSwitchableMember is unclear to me, so I need to confirm it expresses "currently a secondary admin and removable" and not something broader. I considered keeping repository method references behind the new parameter names. That would still tie each check to the repository, so I am not doing it.

While I am in the repository I am also replacing the adapter helpers it calls: meetingEndStatusObserver(), memberRoleCollector(this), phoneStateChangeHandler(this) and updateVideoPauseInScope(...). The role collector becomes an inline lambda calling notifyCurrentMemberRole. The phone state receiver calls endMeetingOnPhoneState(). The meeting-end observer and the video-pause update call top-level functions in com.zoho.rtcp_ui.groupcall.data by their fully qualified names. I qualify them on purpose: observeMeetingEndStatus has the same name as the override it sits in, and updateVideoPauseStatus probably has the same name as its enclosing method. An unqualified call would likely resolve to the member and recurse. The configuration's isSpotlightActionAllowed is now a function, so the spotlight predicates call it with parentheses.

Several behaviours must stay as they are. collectLatest still cancels handling of the previous role when a new one arrives, and a failed observable still collects nothing. The video-pause launch still only reports that the update was started. With no configuration loaded, the spotlight predicates still return false. A member already in the spotlight is never offered "spotlight" again, and one not in it is never offered "remove spotlight". The unmute label is still chosen once, from GetUnMuteRestrictedStatusUseCase, when the list is built. The phone state receiver still holds only the latest instance. Every call site and UI consumer of the old parameter names has to move to the new ones as well.

Tests should check, for each action, that allowAction and allowAlternateAction give the expected answer for members in and out of the spotlight, for each role, and for muted versus unmuted members. They should also check the no-configuration case. They should confirm that calling observeMeetingEndStatus and updateVideoPauseStatus invokes the data-package functions rather than recursing. Finally, they should confirm that the ask-to-unmute alternate action runs on the IO dispatcher.